The wireless curtain panel fragments do not agree with their shared view contract on the callback signatures, so the module fails to compile. The bound-target callback has to accept a nullable list, and the curtain list has to come in as a read-only list, in every screen.

In the choose-target fragment, getWirelessCurtainPanelBoundTarget takes a Result of a non-null MutableList, and getAllCurtains takes a MutableList<SHBaseDevice>. The sibling fragments each use a different variant: List, List?, MutableList, and MutableList<out SHBaseDevice>. The contract probably declares one form, so overrides that differ from it do not compile. The body already treats a null result as clearing the disabled list. That means the real type is a nullable MutableList, and I align on Result<MutableList<...>?> for the bound-target callback.

For getAllCurtains I use List<SHBaseDevice>. The body only reads the list, so read-only access is enough. The config fragment builds its Result with the explicit nullable type argument so that it matches its own override. I still need to check that the choose-target body reads result.result null-safely, and that the presenter passes these exact types. A compile of all the WirelessCurtainPanel fragments is the real test.